Every message that reaches the SSL error handler channel dispatcher fails. It calls `b` or `a` on a null-cast `PigeonApiSslErrorHandler.Companion` instead of the real companion object. Messages should be routed to the proper companion handler so SSL error callbacks actually work. Sibling handlers have the same fault.

Right now `onMessage` switches on `classId`. Id 0 goes to `b`, and every other value, negatives included, goes to `a`. Both branches invoke the method on `((PigeonApiSslErrorHandler.Companion) null)`. If `a` and `b` are instance methods on the companion, as seems likely, each dispatch throws a NullPointerException before the handler or `reply` is touched. Even if they happen to resolve statically, the null cast hides the real receiver. I want to call through `PigeonApiSslErrorHandler.Companion` itself, the companion instance exposed on the class, and keep the routing and arguments exactly as they are. The trailing comment on `@Override` adds nothing, so I drop it.

The same null-cast pattern appears in the sibling dispatchers for SslError, WebStorage, WebViewClient, PermissionRequest, HttpAuthHandler, ClientCertRequest, FlutterAssetManager and SslCertificateDName. They need the identical fix, and other handlers still need a look. A test should build the dispatcher with id 0 and then with some other id, including a negative one. It should confirm that the matching companion method runs with the given handler, message and reply, and that no exception escapes.